The names in RewardStateManager no longer say what they mean. The constructor parameter that supplies the ConfigRequest is named as if it supplied advertising, and the three codes returned by the creative readiness check have names like "is placement", "ready" and "error". They actually mean that a fitting video ad is ready, that only other ads are ready, or that no ad is ready. A reader has to dig into the check to learn which case maps to APPLIED, NOT_READY or the fallback. I'd like the names to match what they stand for, with no change in behavior.

Right now `checkCreativeReadiness` gets the ConfigRequest from a lambda named `advertisingProvider` and returns one of three Int constants. It returns `AD_DATA_CHECK_ERROR` when the provider gives null or no ad is ready. It returns `AD_DATA_CHECK_IS_PLACEMENT` when some ready ad has a creative URL, a VideoKind, and either no placement or an `IdentifiedAdData` placement. In every other case it returns `AD_DATA_CHECK_READY`. Both `when` blocks that update `rewardState` map the first code to APPLIED and the second to NOT_READY. Everything else falls through to the branch that checks `rewardState.shown`.

The cause is just naming. "ERROR" makes an empty ad list sound like a failure, when the comment says a missing request counts the same as having no ready ads. "IS_PLACEMENT" hides that the check is really about a video creative in a fitting placement. "READY" is misleading too, because it means ads are ready but none of them fits. I'll rename the constants to describe the three outcomes the method comment already lists: `FITTING_VIDEO_READY`, `ONLY_OTHER_ADS_READY` and `NO_AD_READY`. I'll rename the parameter to `configRequestProvider`, since it returns a `ConfigRequest?`. I'm keeping the values 1, 2 and 3 and the Int return type. An enum or sealed type would read better, but that is a bigger change to a private helper, and the point here is clarity with no change in behavior.

The rename touches the constructor, the readiness method, both `when` blocks and the companion object. The constants are private, so no other code sees them. The parameter rename matters more: any caller that passes it by name, such as `advertisingProvider = ...`, will stop compiling. I still need to look at where RewardStateManager is built, in production code and in tests, and update any named arguments. Positional callers don't need changes.

Tests should show that nothing changed. A null provider result and an empty ready-ad list should both reach the `shown`-based fallback. A ready video ad with a creative URL and either no placement or an `IdentifiedAdData` placement should give APPLIED. Ready ads that don't meet those conditions should give NOT_READY. Existing tests that cover these mappings should pass with nothing changed except named constructor arguments.